The article-sharing test stops once the share intent carries the right URL and item id. It never checks sharing an article into the user's own TaoPengYou feed, which needs a logged-in user. The test should cover this path and confirm the "分享成功" toast appears.

Today anArticleOpensInTheWebViewAndIsSharedFromItsMenu starts the Backend, opens the TCB list, and picks an article from item 3. It opens the web view and shares from the menu, then asserts that the ShareArticle extra "shareFromTPY" matches the article's URL and id. It runs with no user session. Posting to one's own TaoPengYou feed probably requires an account, so as written the test cannot reach that branch.

I will sign up and log in a user named 老张 right after Backend.start(), using the existing logIn(signUp(...)) helpers, so the rest of the flow runs as that user. After the intent assertions I trigger share(detail, R.id.tv_menu_add_category_title), the menu entry for my own feed. I then wait with waitFor until toasts() contains "分享成功". I still need to check that logging in first doesn't change the list contents or the earlier intent assertions, and that the toast comes from the backend's success response rather than being shown straight away.